The moment list's click handler and the footprint request callback are cluttered with explicit casts the compiler no longer needs. They make the code noisier than it should be and hide where the types actually come from. The code should read cleanly with the same behaviour.

In onItemClick, the listener reads the clicked item from activity.momentAdapter twice, casting it to MomentInfo each time: once to get getItemType() and once, when the type is 0, to get the id passed to CircleDetailActivity.start. The casts are only redundant if getItem already returns MomentInfo, which is probably true if momentAdapter is declared with MomentInfo as its item type. I still need to check that declaration. If the adapter turns out to be raw or typed more loosely, dropping the casts will not compile, and the fix would be to type the adapter rather than keep the casts. The footprint callback has the same noise: toJavaObject(FootPrintInfo.class) already gives back a FootPrintInfo, so that cast goes too.

Behaviour stays the same. Only type 0 items open the detail screen, and other types still do nothing. Each JSON element still maps to one FootPrintInfo in array order. The comment about the MomentInfo requirement still holds, because the adapter's type still makes the compiler insert a runtime cast to MomentInfo. Compiling cleanly is the main check. A test could confirm that clicking a type 0 item launches the detail screen with that item's id.